When the board initialises its piece data for the first time, the preparatory call meant to fill GameScreen.levelTable with sprite set 5 does not fill it. Piece data then starts from the wrong table, and pieces draw incorrectly. The first-time setup should fill the table correctly.

On first use, when pieceData is null, GameBoard sets GameScreen.hasSave to true, calls canvas.scene.drawSprite(null, 5, 0, 0, 0), and clears the flag. It then sizes pieceData from GameScreen.levelTable.length with six columns. The whole point of that call is the side effect of recording sprite set 5 into levelTable. drawSprite is probably the wrong entry point for that. The recording path that honours hasSave probably lives in drawSpriteRow, so levelTable is probably not being populated the way the code after it assumes.

I'll switch the call to drawSpriteRow with the same arguments and keep the hasSave bracketing. I'll also update the comment so it says the call records set 5 into levelTable. I still need to check that drawSpriteRow tolerates a null graphics argument while hasSave is set. A test should pin down that after first initialisation levelTable has at least 15 rows, since drawPieceRange reads rows 0..14, and that it holds set 5's data.